The image-loading targets refer to Glide through short, unclear names such as com.bumptech.glide.f.b.i, b_2, g and c, with every method called a, b, c or e_. These probably do not match the Glide API the project builds against, and they make the code hard to read and check. The targets should be written against Glide's named request, target, size-callback and animation types and lifecycle methods, keeping their current behaviour. The aim is for the project to build and for the app and gallery screens to run under tests.

Right now ClearingTarget implements com.bumptech.glide.f.b.i and overrides a set of overloads named a, b, c and e_. I can tell each one's role from its signature. a() returns the request from the shared holder and a(b_2) stores one. a(g) receives the size callback. a(Exception, Drawable) is the failure callback and a(Z, c) is resource-ready. b() and c() are start and stop, e_() is destroy, and a(Drawable) and b(Drawable) are load-started and load-cleared. The @Override annotations tie each method to the interface, so every method has to be renamed along with the interface. I can't bridge them with an adapter; that would also keep the unreadable names alive.

Behaviour must not move. getSize still passes Integer.MIN_VALUE for both dimensions to the callback, now through onSizeReady, and then throws the same IllegalArgumentException. The request still lives only in the holder that the constructor receives, so a null holder still fails on first use. The empty callbacks stay empty. The holder's getRequest and setRequest have to take Glide's Request type, so that class needs to hold a Request. The Javadoc describes setRequest and getRequest in terms of the old a methods and needs rewording.

The same renaming applies to ColorFilterImageTarget. Its base class becomes ImageViewTarget<GlideDrawable>, the field h becomes view, and the resource calls become setLoopCount and isAnimated, with SquaringDrawable as the wrapper. Other Glide users probably need a look too. For tests, I want Robolectric to open each launcher activity and to drive the gallery grid. For ClearingTarget itself, a test should pin that setRequest and getRequest round-trip through the shared holder. It should also check that getSize calls back with Integer.MIN_VALUE for both values before throwing.